The exit modal controller no longer compiles against the current exit modal fragment. That fragment now offers its tag and new instance as properties instead of functions, and `ModalFragments` is not imported. Without a fix, showing and dismissing the find-first-class exit modal is broken.

Today `ExitModalController` calls `FindFirstClassExitModalFragment.fragmentTag()` in both `show()` and `dismiss()`. It also calls `FindFirstClassExitModalFragment.newInstance()` to build the modal. On top of that, it refers to `ModalFragments.findModalFragment` without importing `com.calmevan.ui.common.modal.ModalFragments`. The fragment's companion API has probably moved to `tag` and `newInstance` as properties. If so, every call site here fails to resolve. The fix is to switch to the property forms and add the missing import. I'm not adding a compatibility shim on the fragment, because a second way to reach the same tag invites drift.

The behaviour must stay exactly as it is now. `show()` looks up an existing modal by tag and only creates and shows a new one when none is found, so repeated calls while one is up do nothing. `dismiss()` dismisses the modal if it is present and is a no-op otherwise. One thing I still need to check is whether `newInstance` gives a fresh fragment on each access. If it hands back one cached instance, showing it a second time after a dismiss could misbehave. Tests should pin down three things: a single show, a second show while one is up adds nothing, and dismiss works both with and without a modal present. Other callers of the old function names probably need the same update.